The SDK config is fetched once when the platform starts and again when a player opens the menu, but nothing lets an outside trigger ask for a fresh fetch in between. If a server-side flag such as socialEnabled flips, a running game keeps the stale value until one of those moments happens. The platform should also refresh its config when it is told to by a broadcast within the app, a short time after receiving it. There should be a test showing that the broadcast alone brings in the server's new config.

Today the platform's init records the client context and registers the activity tracker for lifecycle callbacks, then attaches each agent. The existing J37 tests cover the config fetch at start and on the menu path. Nothing listens for an app-level signal, so ConfigAgent2 only learns of changes through those two triggers. I plan to register a RefreshReceiver, built with the platform, on the application context in that same init block. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the receiver is registered consistently across API levels and is meant only for broadcasts from within the app. The action string comes from StringDecryptor.decrypt and is blank in this build. The receiver's own behaviour still needs a look. The test comment expects the fetch about a second after the broadcast, so the receiver probably posts a delayed refresh to the main handler rather than fetching straight away.

Because the action is blank here, the test must not hard-code it. It should read the action from the intent filter Robolectric recorded for the registered RefreshReceiver, found through shadowOf(application).registeredReceivers, and send an Intent with exactly that action.

The test pins down the sequence. It starts with socialEnabled false and waits for config.isReady. Then it flips the flag on the fake server and asserts hasSocialFlag is still false, which shows nothing refreshed on its own. Next it sends the broadcast and advances the main looper by one second with idleFor so the delayed work runs. Finally it waits for hasSocialFlag to become true. I expect a single matching receiver, and using single makes a double registration fail loudly.